The test glasses fixture misbehaves in two ways. Code that asks for the headset or A2DP profile proxies more than once, such as BleMonitor and BleManager, finds them gone under Robolectric after any client closes its proxy. A real phone keeps the other clients' proxies. Each notification frame the fixture sends also reaches the app twice. Tests need the fixture to act like a real phone so they can run whole flows from MainActivity with the glasses attached.

Glasses.send currently calls app.onCharacteristicChanged twice: once with the value-carrying overload and again with the deprecated two-argument form. A real stack makes one call, and on newer APIs the default implementation of the new overload forwards to the old one. So a callback that overrides only the new form sees the frame once, but a callback that overrides only the older form, keeps both forms, or chains them, handles every frame twice. I'll drop the explicit deprecated call and add a comment saying the stack makes one call whose default forwards to the older form.

For profile proxies, Robolectric's ShadowBluetoothAdapter forgets a proxy once it is closed, so a second getProfileProxy for the same profile probably gets nothing useful. That breaks code that opens and closes the headset or A2DP proxy repeatedly. The smallest fix I can see is a shadow subclass, KeptProfileProxies, whose closeProfileProxy does nothing. Tests opt in with @Config(shadows = ...), and the header comment will explain when that is needed. The new GlassesAtHand base uses it. A test should pin that a frame is delivered exactly once, and that a monitor restarted after stop still gets its proxies.